Saving and loading focuser settings can fail quietly. A chosen filename with the extension in an unusual place gets mangled. A failed write reports nothing. The load dialog reports success even when reading the file fails. Users should see errors and get accurate results.

In the save path, when the selected name ends with EXT, the code strips it using s.indexOf(EXT). That finds the first occurrence, so a name containing the extension text earlier in the path gets cut at the wrong spot. Cutting length minus EXT.length() removes only the trailing suffix, which is what the endsWith check means. In the writer, out looks like a PrintWriter-style stream, probably, since errors are swallowed and only checkError() exposes them. After close I'll check it and log through Log.logError with an IOException naming the filename. I'm not changing the method's signature to throw, because that would ripple to callers.

In the load dialog, loadSettings(file) is called and then true is returned regardless. loadSettings apparently returns a boolean, though I still need to confirm that. I'll return its result so callers see the failure. Tests should cover two cases: a name with the extension appearing earlier in it saves to the expected file, and a bad settings file makes the dialog method return false.